The null and equality checks in Preconditions carry their own copies of logic that a shared Checks helper already provides, so the same messages and behaviour live in two places. Preconditions should keep its method names for callers but use that single implementation.

Right now Preconditions implements isEqual, checkNotNullExpressionValue, checkNotNullParameter and throwNpe itself. It does a null-aware equals, throws NullPointerException with "must not be null" appended to the expression, or "Parameter specified as non-null is null: " plus the name, and throws a bare NPE. The Checks class offers areEqual, checkNotNullExpressionValue, checkNotNullParameter and throwNpe. Keeping two copies means the messages can drift apart. I keep Preconditions as a thin facade under the names its callers already use, with those four methods forwarding to Checks. Rewriting every call site to go straight to Checks would touch far more code. The class comment should say it exists for those names.

The parts of the file I leave alone, such as the generic checkNotNull, I don't touch here. Before relying on this, I still need to confirm that Checks gives the same exception types and message text. A test should pin down the exact NPE messages for both null checks, null-versus-null and null-versus-value equality, and that throwNpe throws NullPointerException.